On a device where no valid device ID can be obtained, the app shows the "Device ID" alert but leaves the loading spinner up behind it. Coming back to the main screen can then fail, because push-notification receivers are registered even though none was ever set up. The app and privacy-policy addresses also still use plain http, and they should use https. The user should get a clear alert with no stuck spinner, the screen should resume cleanly without a device ID, and every server request should go over https.

Right now, when `user_device_id` is null or "0", MainActivity shows the alert_dialog about the device ID and returns. It never calls `dialog_loading.dismissDialogStyle()`, so the progress dialog stays on screen over the alert. Other error paths in the app have the same kind of stuck dialog, so this fits a wider cleanup. The early return also probably skips the point where `mRegistrationBroadcastReceiver` is created. `onResume` then hands that null receiver to LocalBroadcastManager twice, once for "registrationComplete" and once for "pushNotification", and that likely throws.

The fix is to dismiss the loading dialog right before showing the alert. In `onResume`, I wrap both registrations in a null check on the receiver. I could build a placeholder receiver, but without a device ID there are no push messages to handle, so skipping registration says what is really going on. `NotificationUtils.clearNotifications` and the calls before it are not inside the guard, so they still run. `onPause` probably unregisters the same receiver, so I need to check that it can't pass null too. `URL_HOST` and `PRIVACY_POLICY` move from http to https, with the path otherwise unchanged. Anything else that builds URLs without using these constants needs a look.

A test should start the activity with an invalid device ID. It should check that the alert is visible and the progress dialog is gone, then pause and resume the activity and confirm it doesn't crash. A second case should make the stub server answer a request with an error or with a body that is not JSON. It should check that the related progress dialogs are dismissed and the user sees an alert.